The view binding code for PublicDescView has error labels that name the wrong methods. When R.id.left, R.id.right or R.id.relHospImg is missing, the error message points to clickleft, clickright or clickhosp. The listeners actually call onCallClick, onNavigateClick and onHospitalClick. Anyone fixing a broken layout from that message looks for handlers that do not exist. The messages should name the methods that are really invoked.

In PublicDescView$$ViewInjector, each findRequiredView call takes a description string. Judging from the other injectors, that string only shows up in the error thrown when a view cannot be found. For R.id.left, the string says method 'clickleft', but the listener calls target.onCallClick(). R.id.right claims 'clickright' while its listener calls a handler that, by its label, should be onNavigateClick. R.id.relHospImg claims 'clickhosp' while its listener calls target.onHospitalClick(). The labels have fallen out of step with the handlers they describe.

The fix is to rewrite only the description strings so they name the real handlers. The field names mLeft and mRight stay as they are. The field assignments, casts and click wiring are correct and stay untouched. I considered renaming the target methods to match the old labels instead, but the labels are the stale part. The same mismatch shows up in many other injectors, such as HomeFragment, BillList, ServeRule and PatientEditPhone, so those strings need the same correction. I should still confirm that the right-hand listener really calls onNavigateClick. A useful test removes one of these views from the layout and checks that the thrown message names the handler the listener invokes.